HwSpringInterpolator is package-private, so only code in its own package can use it. Launcher code in other packages, including the foldable code and many animation call sites, needs this spring curve. Callers should also be able to create it from just a factor, with a sensible default velocity.

Today the class and its only constructor, HwSpringInterpolator(float factor, float velocity), have default access. That limits use to a single package. Many classes across the launcher need the same spring curve, and the imports are moving to com.huawei.android.launcher.foldable.animation.HwSpringInterpolator. OscarWindowMgr is a new user. Because callers will sit in several packages, I make both the class and the two-argument constructor public. I don't copy the class per package, since that would split one curve into several versions that could drift apart. I also add a public one-argument constructor that delegates with velocity 2.0F, so t^v becomes t². The existing behaviour stays as it is: a zero factor is turned into 1 so nothing divides by zero, and a negative fraction returns 0.

Every import of the old com.huawei.android.launcher.anim path has to point at the new package. Any leftover references in files I haven't updated still need a look. A test should check that the one-argument constructor gives the same output as passing velocity 2 explicitly. It should also cover three cases: 0 at t = 0, the value settling at 1, and 0 for negative input.